When scans or counts are added to a packing note that already exists, an article that is already on the note gets a second line instead of having its quantities added to the existing line. This happens when an existing note is reopened for scans, when open scans are put on a note, and when counted quantities for a distribution point and delivery date are added. The result is duplicate lines per product, size and finishing method, which clutters the note and can make totals unreliable. Each article should appear once per note, with its delivered and variation amounts added up.

When a note already exists, the code builds a PackingNote from its ID and calls pdPackingNote.load on it. That fills the header, but nothing fills the note's lines, so getAllPackingNoteLines starts out empty. findLine looks up a line by product, size and finishing method in that list. With the list empty it never finds the stored line, so a new line with db flag 'I' is made every time. That is where the duplicates come from, in all three places that load an existing note.

The fix is to load the stored lines along with the header. I want one private helper that calls pdPackingNote.load and then sets the lines from pdPackingNoteLine.loadAll(pn.getID()), and I will use it in all three places. Dropping the lookup and merging lines at save time would be the wrong place: findLine is already meant to merge, it just has no lines to search. I need to check that pdPackingNoteLine is wired into this class the same way pdPackingNote is.

Once the stored lines are in memory, adding to them changes rows that already exist. In the counting path, a line that is found and has a positive ID must get db flag 'U', or the new amounts are never written. A line created earlier in the same pass has no ID yet and keeps its 'I'. The other two paths may have the same problem, so I still need to check how they flag a matched stored line. A new note from newPackingNote has no stored lines, so it is not affected.

A test should start with a note that has a stored line for one product, size and finishing method. It then adds a count for that same article and another for a different article. Afterwards the note should have exactly two lines: the first with its delivered and variation amounts increased by the count, and persisted as an update, and the second inserted as new.